TrainAdapter still builds its thumbnail options from the old ImageOptions type in the bare imageload package, while the other list adapters have moved to the app.imageload loader. TrainAdapter should use the same image-loading API as the rest, so it compiles against it and stays consistent.

Right now TrainAdapter imports ImageOptions from imageload. It constructs it with a width and height of 97 and 70 times AppState.screenScale, cast to int, and then calls setCacheKeys(cacheKeys). It already imports app.imageload.ImageRequest, so the adapter ends up mixing the old option type with the new loader. The sibling adapters, such as LiveDetailRankListAdapter, GameLiveAdapter and EventLiveAdapter, are switching to ImageRequest2 from app.imageload as their options object. GameLiveAdapter and EventLiveAdapter also construct it from a width and a height.

The smallest fix is to swap the import and the constructor and keep the same dimensions and the same setCacheKeys(cacheKeys) call. That way the 145x105 example for scale 1.5 still holds. I'm assuming ImageRequest2's setCacheKeys returns the instance, as LiveDetailRankListAdapter's chained use suggests, but the declared type of the imageOptions field in this file still needs a look. Its bind code probably passes it to ImageRequest too. A check should confirm the thumbnail decode size is unchanged and that cacheKeys is still attached.